The course card record fragment under ui.mine.card no longer compiles. The project has moved to AndroidX, and the shared config and network helpers now live under the cc package. The fragment's imports need to match, so the screen builds and keeps loading card records as before.

The fragment imports LinearLayoutManager and RecyclerView from the old android.support.v7.widget package. It also imports UrlConfig from com.ixratia.elearning.common, and NetworkManage and SimpleRequestListener from com.ixratia.elearning.network. The project is migrating to AndroidX and relocating the common and networking classes under com.ixratia.elearning.cc, so those old paths probably no longer resolve. That means a build failure, not a behavioural bug. The fix is to point the imports at the androidx.recyclerview.widget classes and the cc.common and cc.network packages. The fragment body stays untouched.

I keep CourseCardBean, CourseCardRecordRequest and CourseCardRecordResponse at their current com.ixratia.elearning.network paths. Sibling fragments keep their request classes in place too, and only some beans and responses moved. It's still worth a check that these three weren't relocated. Other screens need the same rewrite. There isn't much to unit test here, so compiling the module and opening the card record list is the real check.